The aspect-ratio image listener is built on the app's own image-load listener and its image-details type, not on Fresco's controller listener. It should plug straight into Fresco's drawee controllers, matching the other image listeners, so card images can size themselves correctly.

Right now AspectRatioImageListener extends app.image.ImageLoadListener, and its onFinalImageSet takes an app.imagedata.ImageDetails. When the final image is set, it reads the layout params of the SimpleDraweeView it holds, with fallbackAspectRatio as a fallback. Elsewhere the listeners attached to drawee controllers, such as the item cards' controller listener, extend Fresco's BaseControllerListener<ImageInfo>. This class would probably need an adapter to be used the same way.

I will make it extend BaseControllerListener<ImageInfo> and change onFinalImageSet to take ImageInfo. I will keep the parameter name and the body, so the sizing logic stays as it is. That is less work than keeping the app wrapper around and converting between the two types. Once it is done, I need to check whether ImageLoadListener and ImageDetails have any callers left. Any code that builds this listener and passes it where an ImageLoadListener is expected needs a look, and the calls inside the body must still resolve against ImageInfo. A test should pin down that the view's layout params get the right size from the image's dimensions, that the fallback ratio applies where the body uses it, and that a null view does nothing.